Widget has three names for one operation: `notify(int, ScreenHandler)` plus two aliases, `setLayer` and `setContent`, that exist only because different callers named it differently. Readers can't tell these are the same thing. Every caller, including the battle screen, should use one clear name.

Widget.notify stores the mode and the ScreenHandler that will draw the canvas widget. setLayer, used by BattleScreenHandler for the battle layer, and setContent, used by ClientCommandHandler for the "rik" map item, just forward to it. notify is also a poor name because it reads like an event callback rather than assigning who draws the widget. I'll rename notify to setHandler, which matches its doc comment ("The handler now draws this widget… in that mode"), and delete both aliases. I'm not keeping deprecated forwards: the callers are few and they are all in the project.

In BattleScreenHandler, both battleArea.setLayer(1, battle) calls, in the mode-0 start path and the mode-2 path, become setHandler(1, battle). Mode and handler stay the same. Other callers also need updating: ClientCommandHandler's setContent call, the notify calls in RiskScene with modes 2, 3 and 4, the BattleWidget javadoc, and UiRulesTest. That test should check that a handler set through setHandler still receives paint calls for the given mode.